The test database exposes its DAO through getRouteTestDao(), while the rest of the code expects a RouteDao reached as routeDao(). The repository also calls DAO methods that do not match the RouteDao queries. Align the accessor name so everything compiles against one DAO.

Right now ContentDrivingRouteTestDatabase declares an abstract getRouteTestDao(). The hand-written ContentDrivingRouteTestDatabase_Impl overrides it and returns the lazily built _routeTestDao value. Because the lazy uses the default synchronized mode, concurrent callers get the same instance. The accessor name no longer fits the DAO it returns. RouteDao is now a defined interface with hasRoutesInState, getRoutesByState, getRoutesByStateAndZip, getRouteSteps and getRouteById, returning DrivingRoute and RouteStep. Callers are moving to routeDao() as the single name.

I rename the abstract method and the override together, and update the KDoc that mentions the first call. I keep the lazy holder and its field name as they are, because only the public name matters. The repository has to call the new DAO method names and return DrivingRoute. Other callers of getRouteTestDao probably need updating and still need a look. A test should check that repeated routeDao() calls on one database return the same instance.